On the commodity quotes screen, a row's buy-price colour does not reflect the actual movement of the ask price. It is decided by comparing the previously stored bid with the incoming ask. The row should turn up or down according to how the ask itself changed, so traders see a correct direction.

Today, when a quote arrives, CommodityFragment finds the first row whose nameEn equals the decoded symbol in quotes.nameCn. It then sets type_A to 2 when the stored bid is greater than the new ask, and to 1 when it is lower. An equal value leaves type_A as it was. Bid and ask are different sides of the spread, so this compares unlike prices, and the colour can show a move that never happened. The fix is to compare the stored ask against the new ask, keeping the existing rule that equality keeps the previous value. The check must still run before the stored prices are overwritten.

The same mistaken comparison appears in ForeignExchangeFragment, OptionalFragment and StockIndexFragment, so I fix all of them together. StockIndexFragment sets 0 on equality, and I leave that as it is. QuotesRvAdapter also needs a look. It colours the sell (bid) view with type_A and the buy (ask) view with type_B, which looks swapped now that type_A tracks ask. The modern-style new-price view probably should show bid. A test should feed a rising ask, then a falling ask, then an equal ask while the bid varies independently. It should check that type_A comes out 1, then 2, then unchanged.